When the identity request answers without an access key, the upload flow still goes on and submits with a null or empty key. It should stop instead and mark the upload finished, the same as when no identityId is available.

Right now uploadIdentity uses the stored identityAccessKey if there is one. Otherwise it requests one for identityId. In the ResponseHandler it stores whatever documentRepository.getTemplate(body) returns and always calls onDone with it. The existing comment even says onDone may receive null or an empty key. So a failed or empty answer still leads the caller to submit with a useless key. The missing-identityId case is already handled differently: the elvis falls back to markUploadFinished and never calls onDone.

I'll make the response path follow that same rule. After storing the key, if it is null or empty, I call markUploadFinished. Otherwise I call onDone with the key. I'm not checking success or statusCode here, because an empty template is what actually matters, and a successful answer with no key should also end the flow. The KDoc needs updating to mention this second exit. Callers of onDone probably still accept String?, so I don't need to change any signatures. A test should pin down that an empty body and a body yielding null both mark the upload finished without calling onDone, and that a valid key still reaches onDone.